The playlist tests under Robolectric break as soon as a screen loads cover images, because Picasso has no context there. The liked-songs and library tests have the same problem. All three test classes need to run cleanly so the playlist behaviour stays covered.

PlaylistTest runs under RobolectricTestRunner, and Robolectric starts no content providers. Picasso.get() probably depends on its provider having been created to get a context, so any test that reaches a view loading images through Picasso fails. LibraryTest is getting a shared static helper, startPicasso, which sets up PicassoProvider with the app's authority. LikeTest and PlaylistTest already borrow helpers from LibraryTest, such as openLibrary. So I reuse startPicasso from a @Before setUp in PlaylistTest instead of duplicating the provider setup, which keeps the authority string in one place.

The adapters are also changing so the add and remove senders wait with execute().get() before the playlist view is reloaded. That lets the existing tests check the list right after a tap. Here I only need the Before import and the setup method. The existing tests should then pass unchanged, confirming that the public switch persists and that songs can be added and removed.